The paging request for invoice record details builds its parameters through single-letter okhttpfinal names (a class called v, a method called a), which are hard to read and out of step with the library's descriptive API. Move it onto the readable names, keeping the same keys and values on the wire.

Right now queryInvoiceRecordDetailPage creates a v from the context provider and calls a three times: it sends recordNo under the invoiceNo key, then pageNum and pageSize. I can't tell what v and a mean without chasing the library. ApiRequest itself is moving its request signature onto RequestParams, so this subclass has to follow or it won't compile. The fix is a straight rename: import RequestParams, construct it the same way, and use addFormDataPart for each key. I'm not renaming keys or reordering anything.

I'm keeping the invoiceNo key for recordNo, since the comment ties it to InvoiceRecordRequest, which sends the same key. The other paging requests (InvoiceRecordPage, CardPersonPage, OrderParkPage and the rest) get the same treatment. A test should check that the form body still carries invoiceNo, pageNum and pageSize with the caller's values, and that a null recordNo behaves as it did before.